Several listener and runnable classes in the note editor have names that hide what they do. "EditorNullListener" is really the menu's dismiss handler, and "EditorSaveClickListener" really handles taps on the non-editable note body. Rename them so each name matches its role, and change no behaviour.

In NPD_HomeEditor, the "more" menu gets its dismiss listener from EditorNullListener. That class only keeps a reference to the editor and declares no methods of its own. The note body, which has touch focus turned off, sends its taps to EditorSaveClickListener, but nothing about the tap is a save. EditTextFragment has the same problem. Generic names like AltActionClickListener and SecondaryActionRunnable are wired to image previews, video previews and the attach-on-create actions, and the play button and playback thread use "Record"-named classes. So I am renaming the classes to match where they are used: EditorDismissListener for the menu and CaptionClickListener for the note body, plus matching names in the fragment.

This is a pure rename, so the class bodies stay the same. Each class file moves to its new name, and every construction site changes with it. The rename touches several files, so after the rename I will search the project for each old name to confirm none is left. Whatever tests exist should still pass without changes, since no behaviour changes.